In the legal screen, tapping the privacy entry does not open a privacy screen directly. It restarts the app's main activity with a deep link and relies on the start-up routing to reach the privacy page. The privacy entry should open the dedicated privacy screen straight from the legal list, the same way the licences entry opens its own screen. That keeps navigation local and predictable.

Right now LegalActivity's click dispatch sends R.string.legal_privacy to MainActivity with a URI built from deep_link_scheme plus "://deeplink?action=openView&type=PRIVACY". The comment beside it says this is because the older privacy activity is not built. That roundabout path depends on MainActivity's start-up handling the deep link, and it launches the app's entry point from inside a sub-screen. PrivacyActivity is now being made to compile: its binding import, the trackScreen call and the statusText reference are fixed, and PrivacyViewModel gains the form fields the binding expects. So the privacy entry can start PrivacyActivity with an explicit Intent, just as legal_licences starts LicencesActivity. Once nothing else here builds a URI, the Uri and MainActivity imports are no longer needed.

Starting it with plain startActivity, not for a result, leaves callingActivity null. So startedForResult is false and the submit button stays hidden, which fits this context. A test should check that tapping the privacy item launches PrivacyActivity with no data URI. It should also check that other items still open their URL externally.